Two round-trips in SeleniumUtils are broken. unescapeXmlAttribute does not undo escapeXmlAttribute: it looks for "&#39;" where the escaper writes "&#039;", and it decodes "&amp;" first, so an escaped "&lt;" comes back as "<". getFileContent can also corrupt multi-byte characters that fall on a read-chunk boundary. Both should return exactly the original text, and the tests should lock that in.

In unescapeXmlAttribute, replacing "&amp;" first turns "&amp;lt;" into "&lt;", and the next replacement then turns that into "<". The apostrophe is also missed, because escapeXmlAttribute emits "&#039;" and the unescaper matches only "&#39;". unescapeText already decodes "&amp;" last, so I follow that order here and match "&#039;". In the test class I add a check that escaping and then unescaping the existing sample text (which holds a double quote, an apostrophe and a literal "&lt;") returns the same text.

getFileContent builds a new String from each 16384-byte buffer with the platform default charset, so a two-byte UTF-8 character that crosses a buffer boundary is split and decoded as garbage. I'll collect the bytes in a ByteArrayOutputStream and decode once at the end. The charset is still the platform default, since I don't want to change that contract here. The test writes 16383 'a' characters followed by 'é' and checks the content. That relies on getBytes() and the decoder both using the default charset, and it straddles the boundary only when the default charset is UTF-8.